In DlnaRenderer's remote install path (installByASIN), the outcome of the submitted install is logged by a one-off inline listener. The comment says it copies the platform's DispatchAdapter kind 16. The install result should be handled by the shared dispatcher, not by local code that can drift from it.

Right now, after submitting the InstallTask for ASIN "B078GT46DD" to ris.executor, DlnaRenderer sets a lambda listener on the ListenableTask. The lambda calls future.get() and logs "installByASIN exception" under the "KRenderer" tag if that throws. The comment admits this only exists because DispatchAdapter was not part of the build. Keeping a hand-written copy means the behaviour can quietly drift from what kind 16 does. I would rather pass new DispatchAdapter(16, this) and import app.dlna.bridge.DispatchAdapter. That is the same pattern other listeners in this area follow, such as the kind-numbered t1_2.

DispatchAdapter needs to exist in the build. It also needs to implement the listener type that setListener takes, and its kind 16 must take the renderer. I still need to check all three. It should probably keep the same exception logging, and I'll confirm that when I look at kind 16. The null remoteInstallService branch stays as it is. A test should complete the future both normally and with an exception. It should confirm that kind 16 gets the call and that a failure is logged rather than thrown.